The reporter's avatar marker on tool reports is placed at the report's uLat/uLng, but the only check made is on the device user's stored location. Reports with missing or bad uLat/uLng still get a marker at a bogus position. The marker should be skipped whenever the report's own coordinates are invalid. This should hold in every map overlay variant.

In TMapToolReportOverlay, addUserLocationToMap returns early only when LocationUtils2.checkLatLng fails for the stored user lat/lng from getUserLat/getUserLng. The avatar marker itself is placed at poi.getuLat()/getuLng(), and those coordinates are never checked. A report without valid uLat/uLng probably still gets a marker at a meaningless spot, maybe near 0,0. The guard is checking the wrong thing, or at least not enough. I keep the existing user-location check, because the doc says nothing is added without a stored location. I add a second checkLatLng on the report's coordinates, joined by OR. That reuses the same validity rule rather than inventing a separate null or zero test.

The LK, A and G map overlays have the same guard, so they need the identical change. Their comments or doc also need to match. A test should confirm no marker is added when the report's uLat/uLng fail checkLatLng but the stored location is valid. It should also confirm a marker is still added when both are valid.